Each test class that stores a logged-in account keeps its own copy of a password hash, and the copies disagree. ChatTest keeps one under the name HASH_123456, while other tests use different hex strings for the same kind of seeded user. One shared value should serve every test, so stored credentials stay consistent with the seeded backend.

Right now ChatTest declares a private constant, HASH_123456, and passes it to storeAccount for U000001 in chatsWithAPeerBothWays and for U000002 in unknownPeerFailsAndEmptyTextIsNotSent. StudioTest holds the same string as HASH. StartTest and AirlineTest use a different string, and PurchaseServiceTest a third one, named PASSWORD, for the same seeded accounts. With each class picking its own value, it is unclear which hash the seeded accounts really carry. Any check that compares a stored password with the backend would behave differently from one test class to the next.

I'll drop the local constant and use PASSWORD_HASH, which the other test classes are also switching to. It should probably live in AppTestSupport so every subclass inherits it. I still need to confirm it is declared there and that its value matches the password the backend seeds for U000001 and U000002. If it doesn't, the chat relay test, which talks to a real server on taldero.serverPort, may stop behaving as it does now. Both ChatTest cases should still pass unchanged after the swap, which is the main thing to verify.